The coroutine bodies reach into MediaPlayerService's preferences field directly and implement Function2 as a raw type. That couples them to the service's internal field layout and causes raw-type warnings. They should use the service's accessor and a parameterized Function2, with playback behaviour unchanged.

SavePlaybackState clears the player, then reprepares it from the current item's media id. It builds a Bundle whose "playbackPosition" comes from this.$service.preferences.getPlaybackPosition(), then calls prepareFromMediaId(mediaId, true, bundle). The class declares the raw Function2, and the same two patterns recur across the sibling lambdas. The RemoveQueueItems variants also read preferences directly to call saveQueueIndex. Reading the field ties every caller to the field staying accessible. Going through getPreferences(), the same way getPlayer() is already used, lets the service keep that state private.

I'll switch each call site to getPreferences() and give each class Function2<Object, Object, Object>. That matches the erased signature, so the invoke bridges stay put. The service probably still needs a getPreferences() method, and I should check for any other direct field readers. Nothing else moves: a missing current item still turns into the text "null". A test should confirm that the saved position still reaches the bundle and that saveQueueIndex still gets the player's current index after each removal.